The class that holds the noise synth's per-sound volumes, master gain, playing flag and mixing thread is called SoundMixer2. That name suggests a second copy of SoundMixer and hides what the class does. It should carry a name that says it is the synth's channel state, and every caller should use it.

SoundMixer2 holds the list of sound ids, the volumes array kept in the same order, masterVolume, the volatile playing flag and the playback thread. NoiseGeneratorTask reads these while it mixes. SoundMixer keeps the saved mixes and toggles state on top of it. The name SoundMixer2 blurs that split. The callers make it worse: in LoadTask's clear-all loop, in setMix and in the toggle, each call to the static setVolume is preceded by a local that grabs INSTANCE and is never used. I am renaming the class to something that describes the synth and adding a short class comment. I will not merge it into SoundMixer, because that would tangle saved-mix state with the audio thread's state.

This is only a rename. The volumes still start at zero, setVolume still clamps to the range 0 to 1 and ignores unknown ids, and the lock in pause and start stays on the same singleton. Every reference has to move. That covers the clear-all loop here, SoundMixer's setMix, toggle, pause and start, and the javadoc and field reads in NoiseGeneratorTask. Any other files that still use the old name need a look as well. While I am in each loop I will drop the unused INSTANCE locals. A test should confirm that clearing all sounds leaves every volume at 0 and that setMix applies the stored levels.